While a chat answer streams in, the reasoning indicator should spin continuously. It is meant to rotate endlessly from the moment the request goes out until the stream settles it, but today it just sits still. Users get no visual cue that the model is still thinking.

In ChatAnswerAdapter, just before AiChatConnectUtils.sendChatStream is called, an animation builder is configured: its target is reasonerAnim, repeatCount is -1, and it spins from 0 to 360 degrees over 1000. The code then calls buildAnimSet(0) and hands the resulting AnimatorSet to ChatStreamCallback3. As far as I can tell, that call only assembles the set and never starts it, so nothing runs until the callback stops it. The likely fix is to swap that call for startAnimatorSet(0), which builds and starts the set in one step and still returns it. I prefer this to a separate animSet.start() at the call site because it is probably the helper other spinners use. The builder class probably needs that method added or checked.

The callback keeps its signature and still gets animSet to cancel. I still need to check that its end and error paths really stop an infinitely repeating set, or the spinner leaks on recycled rows. A test should confirm the set is running right after sendChatStream is called and stops once the stream completes or fails.